The generated factory classes, such as the one building StarChatAppAssemblyFactory, still depend on placeholder types from the `unnamed` package (InstanceFactory, InstanceProvider) instead of the real Dagger/Hilt runtime types. These factories should implement and use Dagger's own factory and provider contracts, so that they fit the component wiring that expects those types.

Today StarChatAppAssemblyFactory_Factory implements `unnamed.InstanceFactory<StarChatAppAssemblyFactory>`. It holds four `unnamed.InstanceProvider` fields for the AI profile, conversation, home and profile entry points. Its static newInstance just calls the StarChatAppAssemblyFactory constructor with the four entry points. The sibling factories (AppConfigProviderImpl_Factory, the view-model factories, PrivacyServiceImpl_Factory) and the Hilt singleton component are moving their imports to `dagger.internal.Factory`, `dagger.internal.Provider`, DoubleCheck and the Hilt builder types. This factory has to follow, or the component will hand it providers of the wrong type.

The fix is to swap the two imports and the type names: the class implements `Factory<StarChatAppAssemblyFactory>`, and each of the four fields becomes a `Provider`. The fields stay raw, as they are now. Adding generics here would mean changing how the component assigns them, and that is outside this step. newInstance keeps its parameter order and body. A compile check of the component is the main thing to pin down. A test should confirm that newInstance still passes the entry points to the constructor in the same order.